The digital transaction data access class calls into a private `dbutil` helper package and uses Room methods and types with unclear one-letter names, such as `d`, `f`, `b` and `androidx.room.w`. This makes the code hard to read and review. It also ties it to helpers that the other DAO classes are dropping. The class should use Room's standard public runtime API and return a plain `LiveData` from `get`. The queries, bindings and results must stay exactly the same: one transaction by its number, a limited list of unsynced rows, all unsynced rows, and the bulk update by id list.

Today the class builds its SQL and then uses six unclear helpers. `RoomSQLiteQuery.d` takes a pooled query and `_statement.f()` hands it back. `CursorUtil2.query` runs the query and `CursorColumns.getColumnIndex` finds each column by name. The bulk update builds its "IN (?,?,?)" list through `SqlStrings.appendPlaceholders`. The observable `get` method returns an `androidx.room.w`, which it gets from `getInvalidationTracker().b(...)`. From the way these are called, they seem to be Room's acquire, release, DBUtil query, column lookup, placeholder builder and LiveData factory. Nothing in the names says so, though, and the `dbutil` package is a private layer over Room.

What I need is for this class to speak the same vocabulary as the rest of the data layer. `AccountDaoImpl`, `JournalDaoImpl` and `DigitalTransactionFinder` are moving to `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. If this file keeps the `dbutil` imports, those helpers stay alive for one class, and the hand-off to `DigitalTransactionFinder` crosses two styles. The finder now takes a `RoomSQLiteQuery` and releases it in `finalize`. So `get` should pass the statement straight through without releasing it, as it already does.

I could keep `dbutil` as a thin wrapper and only rename inside it. But that keeps an extra layer whose only job is to repeat Room. Calling Room directly is smaller and matches the sibling classes.

One thing I can't assume is that `CursorColumns.getColumnIndex` behaved like `getColumnIndexOrThrow`. The old name doesn't say whether a missing column gives -1 or throws. After the change, a missing column throws when its index is looked up. That matters most for `toWallet`, whose camelCase name sits among snake_case names. Its lookup string must stay exactly "toWallet", and I will not touch it. The column name lists for `getByUid`, `getUnsyncedTransactions` and `getAllTransactions` stay as they are, and so does the row-reading code below them.

Beyond the mechanical swaps, the return type of `get` changes from `androidx.room.w` to `androidx.lifecycle.LiveData`. `DigitalTransactionDao` declares that method, so it needs a look and probably the same change. So do callers that observe the result. `RoomDatabase.getInvalidationTracker().createLiveData` must accept the finder as its `Callable`. That holds now that the finder is typed on `DigitalTransaction`, but I'll confirm it compiles. Other DAO files in the project may also still import `dbutil` and should be checked before that package is deleted.

Tests should pin down the behaviour that must not move:
- `getByUid(null)` binds NULL and returns null, since "= NULL" never matches.
- `getByUid` returns only the first row when `txn_number` repeats.
- `getUnsyncedTransactions(-1)` returns every unsynced row, because a negative LIMIT means no limit in SQLite.
- Both list methods return an empty list, never null, when nothing matches.
- The bulk update binds one placeholder per id and updates exactly those rows.
- The LiveData from `get` emits again after a write to `digital_transaction`.
- A row whose `toWallet` column is present maps its value correctly.
- Every query path releases its statement, including when the cursor read throws.